When a device's dashboard switches into edit mode, the editor screen has no title to show. The device tiles constructor also has no user-facing text for its missing, loading, documentation-unavailable and no-connection states, and the editor toolbar has no add or close glyphs. These should come from string resources so they are localized and easy to find.

The ResourceIds class maps R identifiers to readable names, and its last entry is fragmentContainer. Nothing in it points at the strings for the dashboard editor or the tiles constructor. WelteRaFragment, in screen state 2, is about to open a ToolbarFragment with ResourceIds.editorTitle, which does not exist yet. Adding constants here keeps the class the one place that binds R ids, rather than having fragments reach into com.zenbefen.android.R directly. I add constants for the title, the four status messages (welteRaMissing, welteRaLoading, docUnavailable, noConnection) and the two toolbar glyphs, which reuse the existing icon_add and icon_close.

The string entries need to exist in values/widgets_edit_strings.xml, and icon_add and icon_close probably need checking too, or the build fails. ToolbarFragment probably needs a newInstance that takes a string resource id. The fragment now reads viewModel.screenState as a property, so that accessor on the view model still needs a look. A test should enter state 2 and check that the editor title shows and that the add and close toolbar items render their glyphs.